The shared click handler for game rows, the referral card, the bid-history summary and the bid dialogs no longer fits the rest of the app. It still imports the response classes from the old `com.jalvira.appm.appm` package and relies on adapter helpers and a dialog wrapper that the screens no longer use, so taps on Gali/Desawar and Starline rows do not reach the screens that should open. Separately, the bid-history summary shows the total bid amount on both the TOTAL⁺ and TOTAL − lines, so users never see what they won. Both problems should be fixed.

`ActionClickListener` switches on `action` and casts `target` and `argument` to whatever each case expects. Case 0 hands a Gali/Desawar game to `GaliDesawarListAdapter.ViewHolder.onItemClick`, and case 1 hands a Starline game to `SLListAdapter.ViewHolder.onItemClick`. Both use the response types imported from `com.jalvira.appm.appm.responseclass`. Case 3 reads `context` off a `ReferralInfoCallback`. Cases 6, 7 and the last bid-dialog case dismiss `argument` as a `DialogHolder`. None of this matches how the game lists are now built. `StarlineSection` constructs its adapter with a listener that takes `Context`, and the response classes now live in `com.jalvira.app.responseclass`.

The fix is to make each case call the listener object directly. Case 0 casts `target` to `OnGameClickListener` and calls `onGameClick(game, view)`. Case 1 casts it to the new `StarlineClickListener` in the `clicks` package and calls `onStarlineClick`. That listener holds all the navigation in one place. A closed Gali/Desawar game shows the `game_closed` toast and returns. An open one starts `DishawarappActivity` with the id, `game_name` and `remaining_seconds`. A Starline game starts `PlayingActivity` with `game_type` 6. I could instead keep static `ViewHolder.onItemClick` helpers on each adapter, the way `TurnamentListAdapter` still does. But that puts navigation back into adapter classes and ties this dispatcher to their names. Casting to the interface lets any implementor handle case 0.

The risk is in the casts. Case 0 needs a target that implements `OnGameClickListener`. Case 1 needs a `StarlineClickListener` specifically, because `onStarlineClick` is not part of the interface. Whoever builds the `ActionClickListener` for these two cases has to pass such an object, or the tap fails with a ClassCastException. I still need to check every place that creates these listeners with action 0 or 1.

For the dialog cases, I plan to cast `argument` to `Dialog` and drop `DialogHolder`. I need to confirm that `android.app.Dialog` is imported in this file and that callers really pass the `Dialog` itself. Case 3 should read `referralInfoCallback.activity`. I still need to check that `ReferralInfoCallback` exposes that field and that it is an Activity, so `startActivity` works without a new-task flag. The extras comment in case 3 also says it must stay in step with case 8, so case 8's keys need a quick look.

The summary bug is simple: both lines format `bidSummary.totalPoints`. TOTAL⁺ should format `wonPoints` and TOTAL − keeps `totalPoints`. Both lines keep `Locale.US` with `%.2f`, so the decimal separator stays a dot everywhere. I should check that `BidSummary` has a `wonPoints` field and that it is numeric, since it is cast to double.

Tests should pin down the following:
- Case 0 with a closed game shows the toast and starts nothing.
- Case 0 with an open game starts `DishawarappActivity` carrying `game_name` and `remaining_seconds`.
- Case 1 starts `PlayingActivity` with `game_type` 6.
- A summary with wonPoints 150 shows "TOTAL⁺ ₹ 150.00", and TOTAL − still reflects `totalPoints`.
- Each bid-dialog case clears the total to "₹0" and dismisses the dialog.